The draft question detail screen shows the creation time with a 24-hour hour next to an AM/PM marker, producing text like "15:30 PM". The time should read in normal 12-hour form, such as "03:30 PM", so users aren't confused.

In AskDraftQuestionDetailView, when draftObj has a "dateCreated" value, textViewDrNameAndDetl gets the date formatted with "EEE dd MMM yyyy", then " at ", then the same timestamp formatted with "HH:mm a". The pattern letter HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output in the afternoon and just after midnight, like "15:30 PM" or "00:15 AM". The fix is to switch that pattern to "hh:mm a", where hh is the 1–12 hour with a leading zero, matching the marker.

I could drop "a" and keep HH for a 24-hour clock instead. But the AM/PM marker shows that 12-hour display was the intent, so changing the hour letter is the smaller, truer fix. The date half and the " at " joiner stay as they are. Other screens probably use the same "HH:mm a" pattern with Utils.getDateFromMilliSeconds and still need checking. A test should pin that midnight renders as "12:xx AM", that noon renders as "12:xx PM", and that an afternoon time renders as "03:30 PM".